StepsDataSetting builds its default list of onboarding steps with an `ArrayUtils.asList` helper imported from a non-standard `arrays` package. Several other settings and UI classes also depend on small `ArrayUtils` helpers scattered across odd packages, some named `arrays`, `collections` or `collectionutils`. These helpers only wrap what the Java standard library already provides. I want this class to rely on the standard library for turning the fixed array of steps into a list. Its default contents and their order must not change: the 25 steps from START to LOG_CORE, stored as string values in that order.

Right now the static initializer of StepsDataSetting passes a literal `StepViewEnum[]` to `ArrayUtils.asList` and treats the result as an `Iterable<StepViewEnum>`. It then sizes an `ArrayList<String>` with `CollectionsKt.collectionSizeOrDefault(steps, 10)` and loops over the steps to collect their string values. The only outside dependency I want to drop is that helper, which comes from an `arrays` package. Sibling classes like HcAppIdNamesConfig and TopicSubControlSetting use the same sort of helper, so I'm moving them all to the standard library together rather than keeping a private alias alive for a single call.

`java.util.Arrays.asList` fits directly. It returns a fixed-size `List` backed by the array and keeps element order, which is all the loop needs. The result is also a `Collection`, so `collectionSizeOrDefault` should read its real size rather than fall back to 10. I'm not switching to `List.of` or a stream because the variable is only iterated once, and `Arrays.asList` is the least disruptive swap. I also keep the explicit array literal so the ordered list of 25 steps stays easy to read next to the comment describing it. The Kotlin `CollectionsKt` import stays as it is, since it is still used.

This file only needs its import and the one call site changed. Other files using `singleton` move to `Collections.singletonList`, and after that the old helper packages may have no users left. I still need to check that before anyone removes them. A test should pin down that the stored default value lists exactly the 25 step values in the declared order, from START through LOG_CORE, with no duplicates or gaps.